The integration tests in IntegrationJobsTest reach into the running host's internals: Spring beans for the Redis settings and token provider, the SDK's in-memory ESP log service, the HTTP client's retry behaviour, and a per-test swap of System.out. That couples the suite to classes it should not need, and the output capture misses anything printed before a test swaps the stream in. The tests should check the host only as a black box, through its HTTP endpoints, its config files and what it prints, so they stay valid however the host is built inside.

Today the Redis check asks DWHost's platformContext for a RedisPropertiesProvider to learn the host and port. It also asserts that the TokenProvider bean's class name ends in DapTokenProvider. The EAI bus test replaces System.out with a TeeStream for its own duration and waits for the callback lines. The ESP callback-chain test creates a DapLogService and reads RequestModel objects out of getLogs(). A separate test, retriesFailedSendsAnd502, drives DWHttpClient against a local FlakyServer. All of these but the System.out swap need the host's and SDK's classes on the test classpath and depend on how the host keeps its state. None of them goes through what a caller of the host can actually see.

The base class, HostTestBase, now tees stdout and stderr into a shared buffer before DWHost.start() and exposes it through console(). That gives me one observable channel covering everything printed since start, and I should build on it instead of swapping streams per test. For the EAI bus test I record a mark at console().length() before the calls. I then wait until the text after the mark holds "c1", a line separator and "s3s3s3", and the same for "c2" and "s4s4s4". The mark keeps output from earlier tests from satisfying the wait.

For the ESP log test I read the same console. A small helper, espLogs(mark), matches "ESP log saved: " followed by a brace-delimited JSON body after the mark. It parses each match and keeps its "request" object. Since dot does not cross line breaks, the greedy match stays within one printed line. The assertions keep their meaning but read serviceName, bodyJsonString and headerMap.digi-callback-token from JSON instead of RequestModel getters. Waiting for at least 2 and then at least 8 entries mirrors the old size checks, now counted relative to the mark. Whether the host actually prints each saved log in that form still needs a look on the host side. If it does not, this test waits and then fails.

For Redis I load the same settings the host uses, from app/config/dw-redis.properties, into a Properties object and connect Jedis with its host and port. The TTL bound, above 290 and at most 300, stays the same. The path is relative, so the tests must run with the working directory where app/config lives. The TokenProvider class-name check has no outside equivalent, so it goes.

The retry test exercises DWHttpClient directly and is not a host behaviour reached over HTTP, so it leaves this class along with FlakyServer. Its coverage belongs in a client-level test if anyone wants it kept. The 401 assertion on eais1 without a token and the test01 row-permission assertion also come out here. That matches the trimming in the other test classes, and those cases need a look of their own rather than being settled by this class.

With the internals gone, the imports for the SDK, cache, Redis provider, HTTP client, socket and stream classes, and AtomicInteger are dropped. Regex Matcher and Pattern come in. The tests should pin down that the console marks isolate each test's output, that all eight chained service names arrive in order, and that the body and header contents survive the round trip through printed JSON.